The plugin's main class exposes its Vault `Economy` through an accessor called `getBalance()`. The name is misleading: callers use it to check funds, withdraw and deposit, not to read one player's balance, and it reads oddly next to `has` and `withdrawPlayer`. Rename the accessor to match what it returns, and update every caller, including the pickaxe upgrade handlers and the mining reward handler, so the project still compiles. The upgrade purchase behaviour for Efficiency and Fortune must not change: same price checks, same withdrawals, same enchant levels and messages.

In the upgrade listener, each Efficiency or Fortune purchase asks `Main.getInstance().getBalance()` whether the player `has` the price. If the pickaxe lacks the enchantment, it withdraws the base price (`priceEfficiency` or `priceFortune`) and adds level 1. If the enchantment is already there, it makes a second check against the per-upgrade price, withdraws that, and sets the level to the current level plus one. The accessor returns the Vault `Economy` held in `econ`, so the name `getBalance` describes something it does not do. A reader seeing `getBalance().withdrawPlayer(...)` could easily think a number comes back. That naming is the whole problem. The logic is fine.

I am renaming the method on `Main` to `getEconomy()` rather than adding a second accessor and keeping the old one as an alias. Two names for one object would leave the confusion in place, and this is internal plugin code. Nothing outside the project should depend on the method, though I will probably search for other callers to be sure. I also prefer a plain rename over having each listener cache its own `Economy` reference. Resolving it through `Main.getInstance()` at call time keeps behaviour the same if `econ` is set after listeners register.

Every call site has to change in the same step or the build breaks. In this listener that means the `has` and `withdrawPlayer` calls in both the Efficiency and Fortune branches, covering first purchase and each further level. In the miner listener it means the two `depositPlayer` calls: the explosive path that multiplies `money` and the normal path. I will search the whole project for any remaining `getBalance(` so nothing stale is left. The arguments, the order of check before withdraw, and the surrounding messages and sounds stay exactly as they are.

There are no new edge cases because control flow is untouched. The existing behaviour is worth pinning in a test anyway. A player with enough money and no enchant gets level 1 and is charged the base price. A player with an existing enchant is charged the per-upgrade price and gains exactly one level. A player short on funds is not charged. Mining still deposits `money`, or `money * multiply` on the explosive path. A mocked `Economy` returned from `getEconomy()` can verify that the charged and deposited amounts do not change.